Several methods and fields carry a trailing "2" for no clear reason, such as the decor-root accessor in the navigation base activity and the mock-test opener in the application class. Callers have to use these odd names. Give them the plain names so the API reads naturally.

In BaseNavActivity the public accessor getRootView2 caches getWindow().getDecorView().getRootView() on first use. setupNavigationMenu and the bottom-bar lookup both pass its result to findViewOfType. Nothing about the suffix is meaningful: there is no second variant beside it. I am renaming it to getRootView and updating both internal callers. I am doing the same cleanup in the application class, where openMockTest2, openLogin2, loadConfig2 and the instance2 field lose their suffix. The redundant getApplicationInstance2 goes away in favor of getInstance, and the fragment and test callers change to match.

Because the method is public, I still need to check that no subclass or other activity calls getRootView2. I also need to check that BaseActivity or any subclass does not already declare a getRootView with a different return type or visibility, which would clash or silently override. The behavior itself should not change. A test should confirm that the project compiles and that nav_view and app_navigation are still found from the cached root.